The view holders and fragments in this Android app still cast every `findViewById` result explicitly, for example `(ImageView) itemView.findViewById(...)` and `(BaseTextView) itemView.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. The IDE and lint flag them, and they clutter binding code that is already long. I'd like these lookups cleaned up across the adapters and fragments, starting with the photo list adapter's view holder, so the code reads cleanly and new warnings aren't hidden among old ones. Runtime behaviour and the views each field binds to must stay exactly the same.

In the `VH` constructor of `Adapter_pr_photosList`, each of the twelve fields is assigned through an explicit cast on `itemView.findViewById(R.id...)`. The casts go to `ImageView`, `BaseTextView`, `TextView`, `LinearLayout` and `RelativeLayout`. After that, the constructor sets click listeners such as the one on `fragment_oper_zanll`. With the generic `findViewById`, the return type is inferred from the assignment target. That makes every one of these casts redundant, which is why they show up as warnings.

The fix is to drop the casts and leave the rest alone. Each field is still assigned from the same ID, and the listener wiring after it stays unchanged. I could have moved to view binding or a binding library, but that would be a much larger change touching layouts and build configuration. A mechanical cast removal keeps the review trivial.

This only compiles cleanly if the compile SDK and support libraries already provide the generic signature. I'll need to confirm that in the build setup rather than assume it. Removing a cast does change one edge case. If a layout ID ever pointed at a view of the wrong type, the failure would still be a `ClassCastException`, but it would now come from the inferred cast at the same assignment. So failure behaviour is effectively the same.

The same pattern appears in `Adapter_tribes_select`, `FragmentDetailGuanDianOuter`, `FragmentDetailGuanDianOuterType`, and probably other classes. I'll sweep them together so the codebase is consistent.

For verification, a build with no new warnings, plus a smoke test that inflates this holder and taps the like and comment areas, should show the same views are bound and the listeners still fire.